The profile-install result callback in DispatchHandler is hard to read because its parameter and local names say nothing about what they hold. The method takes an int result code and an arbitrary payload, maps the code to a result name, logs it, and passes the code to the receiver. The names give a reader no hint of which value is the code, which is the payload cast to a Throwable, and which is the label being logged. I want the method to read clearly. Its behaviour must stay exactly the same: the same names per code, the same log levels and tag, and the same result code passed on.

Right now onResultReceived takes the int as i1 and the payload as obj, and builds the log label in a local called s. A first switch maps codes 1 through 8, 10 and 11 to names such as RESULT_INSTALL_SUCCESS and RESULT_PARSE_EXCEPTION. Code 9 and any unknown code fall to the default, which gives an empty string. A second switch logs under the "ProfileInstaller" tag. Codes 6, 7 and 8 go through Log.e, with the payload cast to Throwable as the cause. Every other code goes through Log.d. Finally the code is handed to ((ProfileInstallReceiver) target).setResultCode. Nothing here is wrong in behaviour. The problem is only that i1, obj and s hide what each value means, and the inline comment about the cast has to say "obj", which makes it harder to follow.

I'll rename the parameters to code and data and the local to name, and update the comment so it talks about data. I'm keeping a pure rename rather than folding the two switches into one or turning the mapping into a lookup table. Merging them might look tidy, but it would change the structure a reader compares against, and the goal is readability with no behavioural risk. Since this is an @Override, parameter names don't affect the interface contract, so any callers should be unaffected. The nearby listener classes are getting the same kind of descriptive renames of str and obj locals, so this fits that effort.

Edge cases stay exactly as they are. Code 9 still logs an empty string at debug level. A non-Throwable payload for codes 6 to 8 would still fail the cast, as the comment warns. A test should pin the mapping from each code to its name and log level, with code 9 and an out-of-range value giving an empty name at debug. It should also check that setResultCode receives the same code that came in.